The sign-up phone observer still writes the phone number and logged-in flag through the fragment's old generic preference-store accessor. The login screens should all use the fragment's `getLoginSharedPref()`, so this value lands in the same login preferences the rest of the flow reads.

On each emitted value, `SignUpPhoneObserver.onChanged` casts it to a String and stores it under `phoneNumberKey`. It then sets `loggedInKey` to true. Every step goes through `fragment.getPreferenceStore()`. Other login observers, such as `OtpObserver` and `CountryDetailObserver`, already go through `getLoginSharedPref()`. The sibling observers (`OtpInputObserver`, `SignUpEmailObserver`) are being moved over in the same way. If this one kept the old accessor, the login data could be split across two stores, or the code could stop compiling once the fragment no longer exposes it.

I only swap the accessor and keep the behaviour: the same keys, the overwrite, and the flag set after the string is stored. The local variable is still declared as `PreferenceStore`, and it uses `putString` and `putBoolean`. Elsewhere, `FcmTokenListener` calls `saveString` on a `LoginSharedPref`. So I still need to check that `getLoginSharedPref()` here returns something assignable to `PreferenceStore` that has those methods.

A test should emit a number, then assert that the login preferences hold it under `phoneNumberKey` and that `loggedInKey` is true.